The class that the piano activity uses to reach the store and fetch song packs is named as if it only downloads files. Yet the activity's own comments talk about "billing" failing or never answering whenever it is used. The name and its listener interface misdescribe the component's role, which makes the billing flow harder to find and reason about. The class and its listener should get names that reflect their billing role. Nothing the activity does at runtime should change.

Right now BaseActivity holds a songPackDownloader field. It builds it in createFunView with the activity and the engine's render helper, and attaches a ModeListReloader as its listener. It calls fetchSongPacks on first launch, or when the session is not initialized, with the comment framing this as retrying after billing failed. In onDestroy it releases the object behind a null check, because the activity can be destroyed before the fun view exists. The comments around the fetch call speak of billing, but the type is called SongPackDownloader and its callback is SongPackListener. That mismatch is the whole problem. The class probably does more than download: it is the activity's billing entry point, even though it still owns a DownloadManager and a completion receiver.

I am renaming the class to BillingHelper and the listener to BillingListener, and the field to billingHelper to match. I am not splitting out a separate billing component. That would be a real redesign, and I only want the names to match how the code is already used. The public surface stays as it is: the constructor takes the same context and settings, and setListener, fetchSongPacks and release keep their names. Every call site therefore changes only by name.

The class file moves with the rename. ModeListReloader has to implement the renamed interface and import it from com.dradario.download. Any other references across the project still need a sweep. A test should confirm the behavior is unchanged: fetchSongPacks still runs on first launch, the listener still reloads mode lists, and onDestroy still tolerates a missing instance.